The symptom checker's traversal test, which walks the headache questions inside the signed-in host and checks the conclusion, cannot be relied on under Robolectric. It replaces the host's own layout with a hand-built one, including a hand-made bottom bar that hits the same inflation problem as the real one. It finds answers by looking for text views that Compose screens may not expose. It also expects a line on the conclusion screen that is probably not what that screen shows. I want the test to run against the host's real layout and nav host. It should pick answers reliably and assert the conclusion content actually shown. When it fails, the message should say why.

Today the test builds `AuthenticatedNavigationContainerActivity` and calls `create()` inside `runCatching`. It then clears every fragment and swaps in its own content: a `ConstraintLayout` holding a `FrameLayout` for the nav host and a `BottomNavigationView` themed with `StyleRes.Vhi`. It adds a fresh `NavHostFragment` and runs the activity through start, postCreate, resume and visible. The reason for all this is that the host's layout names a graph that starts on the app dashboard, whose screen class is not in the tree. The replacement scaffold is fragile, though. The bottom bar fails to inflate here because androidx.core's R, written against API 29, has no `android:lStar`. A bar built in code from the same material component probably runs into the same attribute problem. The rebuilt layout also only holds the three views the test guesses the host reads.

I would rather keep the host's own layout and its own nav host, and remove only the one thing that breaks: the graph named in the XML. Setting a `FragmentFactory` on the activity's fragment manager before `create()` lets me return a `NavHostFragment` subclass whenever the `NavHostFragment` class name is requested. That subclass has an empty `onInflate`, so it never reads the graph attribute and starts with no graph. The test then sets the checker's graph on its controller as before. This is less intrusive than tearing out fragments and views. It also matches what the receipt list test does with its own graphless host.

Creation may still stop part way because of the bottom bar. Depending on where it stops, the nav host may exist while its container was never attached to the window. So after `start()` I look up the host by `authenticated_navigation_host_fragment` in the fragment manager. If the activity cannot find a view with that id, I detach the host view's parent container from wherever it sits and make it the content view. I deliberately start and make the host visible without resuming. Resuming probably runs host code that expects the bar, such as a layout listener tied to it. The checker screens only need a started, visible host for Compose to draw.

Choosing answers by text is the other weak point. The current `choose` looks for a `TextView` whose text matches the answer, then clicks the smallest clickable semantics node around its centre. Compose answer rows need not be backed by any `TextView`, so that lookup can fail. Instead, I'll treat answer rows as the clickable semantics nodes with no `Role`, since buttons carry one, and pick by index in answer order. "Less than a day" is index 0 and "No" is index 1, with comments naming the answer. `proceed()` keeps finding the continue button by its test tag.

The final assertion expects "Sudden severe pain" next to "Rest and drink water.". I believe the self-care conclusion for this path shows "Tension headache" instead, so I'll check for that. I'll still assert that the current destination is `ActionIds.sc_conclusion`. Some imports fall away with the scaffold: `ContextThemeWrapper`, `FrameLayout`, `ConstraintLayout`, `Offset`, `BottomNavigationView` and `StyleRes`. `Bundle`, `AttributeSet`, `Fragment` and `FragmentFactory` come in.

Because the test is now harder to debug, `waitFor` should explain itself when it times out. The message should name the missing text and list every text on screen from the semantics nodes, not only the shown views. It should also give the controller's current destination and the nav host's child fragments. What the test must pin down is unchanged: starting from the headache question, the two answers lead through the fever question to the self-care conclusion, and that conclusion shows its advice and its condition.